The invoice report's per-tax summary is hard to read and easy to break. Each tax group is held in a `LocationRecord` whose fields are named `accuracy`, `latitude` and `longitude`, but they actually hold the VAT rate, the summed VAT and the summed net amount. The locals that feed them have meaningless names like `valueT1`, `discValueT6` and `newT`. A comment currently has to explain that "latitude sums the VAT". The record's fields and the locals should say what they hold, so the grouping and totals can be maintained safely. The report's output must not change.

Today the loop over invoice lines reads quantity, price, extra value, discount, tax name, tax GUID and the held VAT rate into locals named `valueT1` through `valueT4`, `discValueT5`, `discValueT6` and `taxHold`. It computes `totalBeforeTax` as qty times price plus extra minus discount. It then looks through `taxEntries` for a non-null slot whose `accuracy` equals the rate and whose `guid` equals the tax GUID. If one matches, `latitude` accumulates `taxValueV` and `longitude` accumulates the net amount. If none matches, the first null slot is filled. Later, the summary block reads `accuracy`, `latitude` and `longitude` back out as the rate, VAT and totals. The logic is fine. The names are the whole problem: a geographic record is being reused as a tax bucket, and only a comment ties the two meanings together.

The class itself suggests two ways out. I could keep the field names and add more comments, but that is what we already do, and it still reads wrong at every use. I could write a dedicated tax-group type, but that means touching every place that allocates or types these entries. I am taking the smaller step. I keep `LocationRecord` and rename its fields to `vatRate`, `vat` and `net`. I update its doc comment to say it describes one tax group, with a VAT rate of -1, zero VAT and net, an empty name and an all-zero guid by default. Those defaults stay the same values they are now. The class name stays as it is, which is a known leftover, but the field names are what the report code actually touches.

In this file, the locals become `qty`, `price`, `extra`, `discount`, `taxName`, `taxGuid` and `vatRate`, and `newT` becomes `isNewGroup`. The grouping comment is updated to use the new field names. In the summary block, `taxv` reads `vatRate`, `taxVATV` reads `vat`, and both `taxTotalV` and `taxItemsTotalV` read `net`, exactly as they read `longitude` before. Because these are public fields on a shared class, anything else that uses `LocationRecord` will stop compiling until it is updated. I still need to search the project for every other reader or writer of `accuracy`, `latitude` and `longitude` on this class.

The behaviour to preserve includes some fragile edges, which I leave alone. The match compares doubles with `==`, exactly as before. The slot search only fills a null entry, so when every slot is taken a new rate/GUID pair is silently dropped. The negative-VAT branch still treats a negative VAT sum as VAT included in the net. The summary loop still writes into every row. None of this should move; the goal is pure renaming.

A test should build an invoice with several lines. Two lines should share a rate and GUID, one should have the same rate but a different GUID, and one should carry a negative rate. The test then checks that each group's VAT and net sums come out the same as before the rename, and that the summary fields written per row are identical. Comparing report output before and after, on a fixed dataset, pins down that this change alters names only.